PermissionObserver implements lifecycle callbacks through unclear short names (r_2, t_2, n_2, method o) instead of the standard AndroidX lifecycle API. This makes the permission re-check on resume hard to read and maintain. It should use the public lifecycle types and callback names, with the same behaviour.

Today PermissionObserver implements r_2 and overrides o(t_2, n_2). On an ON_RESUME event it walks every entry in the permissions array and records in state whether every one is granted. An empty array leaves the result true. The short names are unclear, and callers have to match them too. The DisposeAction cleanup casts to t_2 and calls g().f(...), and PermissionGate wraps the owner in t_2(...). I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_RESUME. That way it plugs straight into lifecycle.addObserver without any wrapper.

The loop body and the resume-only trigger should stay as they are. This is a rename to the public API, not a behaviour change. The dispose path must become getLifecycle().removeObserver(observer) on a LifecycleOwner, and PermissionGate should pass lifecycleOwner directly. Other users of these short names probably exist and still need a look. A test should check that state updates on ON_RESUME only, not on other events, and that the observer is removed on dispose.